When a ResultSetTableModel is built from a ResultSet instead of a url, it never counts its rows, even when a count command or table name is given. The row and page counts stay unknown. Such models should report a real row count through the connection their result set already uses, the same way url-based models do.

Today fetchAllRowCount only runs when url is non-null and either countCommand or tableName is set. A model built from a ResultSet has no url, so rowCount keeps its starting value, UNKNOWN_COUNT, and paging has nothing to work with. The reason is that getConnection opens a connection from the url, user and password, and a ResultSet-built model has none of those. It does have a live connection through rs.getStatement().getConnection().

I plan to widen the guard to accept url or rs. When url is null I take the connection from the result set's statement; otherwise I keep calling getConnection. I won't try to build a url out of the result set's metadata. Reusing the connection the caller already opened is simpler and matches that caller's session. I need to make sure that borrowed connection is never closed during cleanup, and I should check what the existing code does after the count. getStatement() can also return null or throw. Any such failure should be caught and logged like other count failures. Separately, I'll note on showPage that any failure, such as a connection that cannot be opened, is logged and no page is shown. A test should build a model from a ResultSet with a table name, then assert the true row count and that the source connection is still usable afterwards.